On the request detail screen, opening the "submit offer" bottom sheet should show the offer form for the current request, but the sheet's content is not rendered as intended. Users need that form to send offers. The not-found retry action should also stay wired to reloading the same request.

The detail screen opens a ModalBottomSheet when showOfferSheet is true and a request is loaded. Inside the sheet it writes OfferSheetContent(isProducerAd, viewModel, currentRequest, context, showOfferSheet). OfferSheetContent is now the name of the internal class that holds the sheet's content, so that expression only constructs an object and discards it. Nothing is drawn. I'll build the instance and call its invoke() inside a with block, so the content is composed in the sheet's scope. I still need to confirm that the class exposes a composable invoke() taking no arguments. The sheet's conditions and its dismiss handler stay as they are.

In the not-found branch I'll pass the retry lambda to ErrorState as a second positional argument instead of a trailing lambda. In Kotlin that only matters if the last parameter of ErrorState is not the retry callback, for example if a modifier follows it. I need to check the signature so that the lambda binds to the retry parameter and still calls loadSingleRequest(requestId).

A test should open the sheet with a loaded request and check that the offer form appears. It should also check that dismissing the sheet clears showOfferSheet, and that retrying from the not-found state reloads the same requestId.